Several data-binding classes, including the PIN dialog bindings, set text through a project-local helper, m2.TextBindingAdapter, when the stock data-binding text adapter does the same job. That is a second code path to keep in step with the library. The goal is for every binding in the app to use the standard data-binding text adapter for plain text, so that text-setting behaviour is consistent everywhere.

In PinDialogBinding2, when the 0x3 dirty bits are set, executeBindings routes text through TextBindingAdapter.setText in two places. It sets the button text on nextButton and the dialog title on usePinLabel. The styled message goes through ViewBindings.bindStyledText, and the hint and helper text go directly onto textInputLayout. I only need to point the two plain-text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. The styled-text binding and the textInputLayout calls stay as they are.

The same substitution has to happen in every other binding that imports m2.TextBindingAdapter. PromoMessageBindingImpl calls bindText rather than setText, so that call becomes setText too. After that I should check whether anything still references m2.TextBindingAdapter, and probably delete it if nothing does. Null handling still needs a look. ScrollContentBinding already notes that a missing view model passes null, so the stock adapter has to accept null. I also need to confirm it matches whatever the m2 helper did on redundant sets. A test should confirm that nextButton and usePinLabel show the button and title text, and that a null value does not crash.